The tab commands in MainViewModel have misleading names. stockLoader, shopCarLoader, orderLoader and shoppingListLoader actually select the home, order, calc and mine tabs, and their command class is just called b. Readers wiring layouts get confused. The names should say which tab each command selects.

MainViewModel keeps pageIndex and four commands built from class b, each wrapping a Select*Tab action. The names do not match the actions. stockLoader runs SelectHomeTab, shopCarLoader runs SelectOrderTab, orderLoader runs SelectCalcTab, and shoppingListLoader runs SelectMineTab. The worst case is orderLoader, which does not select the order tab at all. The class b only runs its ActionCallback on execute, so its name says nothing either. I rename b to BindingCommand. I name each property after its tab: homeTabCommand, orderTabCommand, calcTabCommand, mineTabCommand. Every pairing with its action stays as it is.

Renaming the class touches every importer. DetailViewModel needs its loaders renamed too: buyNowCommand and addToCartCommand. ActivityMainBindingImpl calls the getters, so its click listeners and class comment must move to the new names. Any other layout or caller that still uses the old getters needs a look. A test should check that executing each tab command drives pageIndex to that same tab.